Facet queries passed to the media DAO's facet search are escaped before they reach Solr. That turns field queries like "kind:map" into literal text, so they count the wrong documents. Callers' facet queries should run as written. The lazily created facet response cache should also be built only once when threads race.

Today facetsQuery runs every entry in facetQueries through ClientUtils.escapeQueryChars before query.addFacetQuery. For a plain word like "map" escaping is harmless. For "kind:map" the colon is escaped, so Solr sees a literal term instead of a field query, and the facet count is wrong. Facet queries are query syntax by design, so I pass them through unchanged. Callers that embed user text are then responsible for escaping the values themselves. The facet query key in the response stays the string that was passed in. The test should check that "kind:map" returns the expected count next to "map".

initializeCache is synchronized but always rebuilds the cache. Two callers that both see null can each build one, and the second discards the first's entries. I add a null check inside the synchronized method and make facetResponseCache volatile so an unsynchronized read of the field sees the built cache. Where that read happens still needs a look.